The feature class test only checks that bad PLUSSFEATURECLASS and TABLENAME values are refused. It never checks that the lookups on a new PLUSSFEATURECL row offer the valid choices. A broken or empty value list could pass unnoticed, so the test should prove that known classes and tables are offered.

Today aFeatureClassNamesAKnownClassAndTableThatAreFixedOnceSaved adds a PLUSSFEATURECL row. It then relies on refused("system#notvalid", …) for G2NOCLASS and G2NOTABLE before saving G2POLES on GPOLE. That shows the validation rejects unknown names, but not that the picker a user sees lists the right ones. Related tests for address codes and GIS site and org fields are gaining the same kind of lookup check. I follow that pattern: call row.getList on each attribute and collect that column with GisSiteData.values.

The check asserts that the class list contains G2POLES and the table list contains GPOLE. The test saves exactly those values a few lines later, so they must exist in the fixture. I use contains and not an exact match, because other fixtures probably add more classes and tables and would make an exact list fragile. The checks go on the fresh row before any setValue, so they cover the default lookup context. They need assertTrue to be imported.